When the app gets a new push token, it stores a token it looks up again instead of the one it was just handed, so the token sent at the next login can be stale or missing. The stored token should always be the one delivered to the messaging service, so push notifications reach the right device.

In onNewToken the service passes the new token s to AppsFlyer, but the value saved through pushClient.setFcmToken comes from a separate FirebaseInstanceId.getInstance().getToken() call. That lookup belongs to the old instance-ID API. It can return null or a different value from the token the callback just delivered, and it ties the class to an API that is being retired. The callback parameter is the token itself, so I will store s directly and drop the instance-ID import. Then the same token goes to both AppsFlyer and the preferences.

The pushClient assignment stays where it is, because showDataNotification reuses it. A test should build the service, call onNewToken with a known string, log in, and check that the login request's fcm_token parameter equals that string. It should also confirm that the manifest routes MESSAGING_EVENT to this service.